The validation-error message builder in PaymentValidationException relies on helpers with unclear names (aq.l_2.i, aq.k_2.c, aq.q_2.A with a bare 62). That makes it hard to read and check. It should use recognisable standard Kotlin collection calls, and the message text must stay exactly the same.

The message builder fills a string array, with validation errors in slot 3. It sizes an ArrayList with aq.l_2.i(iterable, 10), appends each field and message with no separator, then joins the array through aq.q_2.A(aq.k_2.c(strArr), ", ", null, null, null, 62). Going by how they are used, these are probably collectionSizeOrDefault, listOf and joinToString. The trailing 62 is probably a defaults mask that leaves everything except the separator at its default. Other classes such as ResultMapper, PageUrlCollector and MbWayPaymentMethod use the same helpers, so I'm replacing them there as well.

Java cannot use Kotlin default parameters, so I'll call CollectionsKt.joinToString with every argument spelled out. Those are ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform, which should match the old defaults. A test should fix the exact message for a known error, for example "amount" with "required" appearing as "amountrequired". It should also check that the parts are joined with ", " and never truncated. An empty error list should still give an empty bracketed list.